Probe events fetched from the agent come back tied to a connection descriptor, but that descriptor carries no readable probe name. The client cannot tell which probe produced an event. The agent should also send each event probe's name, and the client should show it on the event's descriptor.

Right now ProbeSnapshotData's read path decodes the locations call tree, then the event list. Each event record is a true flag, a descriptor id, a location id, a thread id, a start time and a duration, and the list ends with a false flag. The descriptor is looked up through connection.getDescriptor, and nothing sets its text, so an event only tells us which descriptor slot it used. I'll add one more section to the stream after the events, written in the same style: repeated entries of a true flag, a descriptor id and a UTF name, closed by a false flag. For each entry I call setText on the connection's descriptor. That way every event that points at the descriptor gets the name without changing the event record, and each name travels once rather than once per event. The class javadoc describing the format has to gain this section, and the agent side has to write it in the same order. A descriptor id the connection doesn't know probably makes getDescriptor return null, so the writer must only send ids it actually used.

The test should read probe events and check that each event's descriptor text is a key in the agent's probe-name map. Checking for a non-null descriptor is not enough. Adding System.gc() before that loop is probably meant to make sure the names don't depend on objects that can be collected.